After a logout, the player can still end up with a second login screen, because a logout asks for login twice and the one-screen guard lifts as soon as the first screen closes. Only one login screen should appear until a login actually succeeds.

Right now `WelfateApi.login()` returns early while `loginScreenOpen` is set. The flag is cleared through `loginScreenClosed()`, which `SDKActivity.finish()` calls when the activity's `fragment_tag` extra names `LoginFragment` or `AutoLoginFragment`. That ties the guard to the screen closing. Closing is not the event that matters. If the second login request from a logout arrives after the first screen has finished, the flag is already clear, and a fresh screen opens. Finishing is also probably not the only way the screen goes away.

I'd rather reset the flag where a login really completes. So `GameHelper.loginSuccess()` will call the API, and I'll rename `loginScreenClosed()` to `loggedIn()` and update the doc comments to match. The `finish()` override in `SDKActivity` and its `WelfateApi` import then go.

One edge case still needs a look: a player who backs out of the login screen without logging in would have later `login()` calls ignored. I need to check whether that screen can be dismissed at all.

A test should pin down two things. First, the two login requests from a logout open exactly one screen, even when the first screen closes before the second request arrives. Second, after `loginSuccess` runs, the next `login()` opens a screen again.